The Settings fields that hold audio volumes and stored account strings have misleading names. The music volume is called health, the sound-effects volume is called maxHealth, and two saved strings are called playerName and nickname. Anyone reading the sound, settings-screen or save code has to guess what these hold. Rename them so each says what it stores, with no change in behaviour and no change to the saved record format.

In SoundManager, applyVolume sets the first, goal, crash and stop volume controls from settings.maxHealth. playMusic sets musicVolume from settings.health, once when the player is created and again on every call. These are 0–100 volume levels that SettingsCanvas turns into slider offsets. The game-sounding names come from Settings itself. Nothing here tracks health. I'm renaming health to musicLevel and maxHealth to effectsLevel. The two saved strings are written and read as playerName and nickname, and they get the names twitterUser and twitterPassword. I'm also fixing the doc comments that still mention settings.maxHealth and settings.health.

Renaming the fields is cleaner than adding commented accessors over the old names, because those names would keep misleading every reader. The change reaches Settings, SaveManager's write and read, SettingsCanvas, and both test classes. While I'm in SettingsCanvas I'll tidy the field names: t becomes thread, and the capitalised FxButtonImage and FxOffset get lower-case names. SaveManager must keep the same order of writeInt and writeUTF calls so older records still load the same way. Field names don't matter for the stored bytes, only the order does. Any other files that use these fields need a check so nothing still refers to the old names. The existing round-trip tests should pin this down: they set the music level to 34 and the effects level to 67, set the two strings, save, reload, and assert the same values come back. They also check that a default Settings saves the user string as empty.